The small color swatch holder is still typed against the old `ColorItem` class, but the color lists are moving to a replacement color item type. It should accept and bind those items so swatches keep showing their label and tint.

Today `SmallColorViewHolder` extends `AssetAdapter.ItemViewHolder<ColorItem, Void>`. Its `bindData(ColorItem)` sets the item view's content description from `item.label`, puts the same label into `textView` when that view exists, and then tints the swatch. Once the lists hand out the replacement type, this holder's generic parameter no longer matches what the adapter binds. `ColorViewHolder` has the same problem and needs the same retyping, including its `currentItem` field. I want the generic parameter, the import and the `bindData` parameter to move together, because `@Override` only compiles when the signature matches the superclass type argument. I'd rather not keep the old type and cast inside `bindData`, since that hides mismatches until runtime.

I still need to confirm that the replacement type exposes `label` and whatever color accessor the rest of `bindData` reads. I also need to check that its `getViewHolderClass` probably points back at these holders. The class is `@Keep`, which suggests the adapter creates it reflectively, so a test should bind an item through the adapter. It should assert that the content description and the text both equal the label, including when `textView` is absent.